The inventory loader hands its row mappers to collectMapped in two different ways. Most tables pass plain method references such as InventorySchema::lot, while other mapping in the app goes through the shared JsonEntityParser function reference, which carries a name, a signature and a case number. The loader's mappers for lots, warehouses, members, operation reasons, units, bins, count lines and count assignments should use that same shared parser. Each one should still be tied to its mapper name and signature, and every table must still decode into exactly the same objects as it does today.

Today the loader passes collectMapped one argument per table to turn a row into an entity. For lots, warehouses, members, reasons, units of measure and bins that argument is a method reference on InventorySchema. For stock count lines and count assignments it is a method reference on CountMappers. Each of these is a separate anonymous function object with no stable name. Elsewhere a single class, JsonEntityParser, already plays this role. It extends FunctionReferenceImpl, holds a receiver and a caseIndex byte, and its invoke picks the mapper by that byte.

I want the loader on the same mechanism. Each call site becomes a JsonEntityParser built with arity 2, since the mappers take a String and a JsonObject. The receiver is the mapper's singleton, either InventorySchema.instance or CountMappers.instance, and the owner class is passed too. The method name and its JVM descriptor are given so the reference reports what it is, and the caseIndex selects the branch. The indices I plan are bin 0, assignment 1, line 2, lot 3, member 4, reason 5, uom 6 and warehouse 7. I considered keeping the method references or writing one small function class per mapper. The dispatcher already exists and is the pattern the rest of the code uses, so adding more one-off classes would only spread the mapping logic further.

The risk is all in the numbers. A wrong caseIndex would not fail to compile. It would quietly run a different mapper on the wrong table, or fall through to invoke's default branch. That default branch now appears to assume an AppContainer receiver for the new receipt-printing constructor, whose caseIndex is 13, so a wrong index probably ends in a cast failure. I still need to read invoke's switch and confirm that each of these eight numbers calls the matching method on the matching receiver type. Some descriptors also need a look. The uom descriptor names Uom while the list is typed as UnitOfMeasure, line names CountLine against DraftLine, and assignment names CountAssignment against StockCountLocation. These are only metadata strings, but they should agree with the real return types, or anything that reads them will be misled.

The surrounding behaviour must not move. Members and reasons are still returned as the plain list from collectMapped with no index built. Units are still re-keyed by key, and a repeated key lets the later unit win. Count lines are still joined to counts only through countId. Assignments are still grouped by countId without a check against countsById and without sorting. Only the mapper argument differs, so every one of these comments stays true.

The same shared class is also being extended in other places. It gains a one-argument constructor for the delivery-note receipt, and its tally branch is renamed to ScanTracker fields. Separately, ReceiptMapper now reads PendingEvent payloads and the merged receipt type becomes ReceiptUpdate. None of that changes the loader's logic, but it all has to compile together.

A test should load fixture rows for each of the eight tables through the loader and check two things. The resulting objects must have the expected type, and their field values must match those the old method references produced. Together these pin each caseIndex to its mapper. A further check could call invoke directly with each index and confirm it dispatches to the named method, so a future renumbering of the switch breaks a test instead of a warehouse screen.